When a goat product list request finishes after the user has left the screen, the loading dialog stays open. The response and failure callbacks only react while the fragment is visible, so the spinner can hang and block the app. The dialog should close whenever a request completes, whether or not the fragment is still on screen.

In ShowGoatProductFragment there are two enqueued calls returning PojoGetAllGoatProducts. Both of their onResponse and onFailure callbacks wrap all work in isVisible(). In onFailure, mProgressDialog.dismiss() sits inside that check. When the reply comes back after the fragment is hidden, nothing runs, and the dialog shown when the request started is never dismissed. The visibility guard exists so that views are not touched while hidden. That part is right for the refresh layout and the lists, but the dialog is not one of the fragment's views, so it should not be guarded the same way. I'll call mProgressDialog.dismiss() unconditionally at the top of each callback and keep everything else behind isVisible(). Dismissing a dialog that is already closed probably does nothing, so the second dismiss call left inside the guard in onFailure should be harmless.

The same pattern appears in the turkey, horse, notes, gallery, health, milking, summary and group fragments, and the employee fragments guard on isAdded() or chkPause instead, and they need the same fix. A test should start a request, hide the fragment, deliver a success and a failure, and check that the dialog is no longer showing while the refresh spinner is left untouched.